In the push message list screens, a response from an older request can arrive after the user has pulled to refresh. It then gets applied to the new list, which can leave duplicate or stale items and a wrong paging cursor. Responses that belong to a list that has since been replaced should be ignored.

Right now `requestMessages` fires `getMessages(limit, pos)` or the other endpoint, depending on `type`. In `onResponse` the only guard is `activity == null`. After that it calls `refreshComplete`, `hideNoDataLoading` and appends the notifies. If a refresh replaces `mainData` while an earlier call is still in flight, the late callback still runs against the new list and moves the cursor. My inference is that refresh assigns a fresh list instance to `mainData` rather than clearing the old one, so that still needs a look. If it does assign a fresh one, capturing `mainData` when the request starts and checking `requestData !== mainData` in the callback identifies the stale responses. This is cheaper than tracking and cancelling `Call` objects or adding a request counter.

Both `onResponse` branches need the guard. The same pattern in `FragmentPushMessage.loadData` needs it too. A test should start a request, swap `mainData`, deliver the response, and check that the list, `pos` and the loading state stay the same. A response whose list is unchanged should still be applied.